The bridge that dispatches events from the script sandbox holds its coroutine scope, used for HTTP requests, as a vague holder type. It should be typed as a real coroutine scope, matching the rest of the coroutine code, so callers and readers can see what it is.

Today `ScriptHostBridge` keeps a public final `scope` field typed as `ContextHolder`, and the comment beside it says it is the coroutine scope used to start HTTP requests. The type name does not say that. Other coroutine bodies in the project are moving from `ContextHolder` and unclear names like `r21` to `kotlinx.coroutines.CoroutineScope`. If this bridge keeps the old type, it stays out of step with them, and callers that launch work on it probably need casts. I will change the field to `CoroutineScope` and add the import. I will not add a wrapper or adapter, because the field already holds a scope in practice.

The field is public and final, so it is set in a constructor that I still need to check, and its parameter type has to change to match. Every place that constructs the bridge or reads `scope` also needs a look, so nothing still passes or expects a `ContextHolder`. A test should build the bridge with a real `CoroutineScope` and confirm that an HTTP-triggering event still launches on that scope and reports through `resolveCallback`.